The screen tests build each activity in isolation from a hand-made or fished-out intent instead of following the app the way a user moves through it. Earlier screens are never paused or returned to, so problems on those paths go unnoticed. When the main screen is opened for a particular panel, nothing checks that the toolbar title matches that panel. Each notification is checked right after it arrives, so nothing shows whether a later notification takes over an earlier one's target. I want the tests to walk real navigation and catch both of these.

Right now the tests get the next screen by asking the host for the intent that was started (`AppHost.next`) and then handing it to `Robolectric.buildActivity(...).setup()`. In `theMainScreenOpensThePanelItWasOpenedFor`, the signed-in main screen is thrown away and a second `MainActivity` is built from a fresh intent. The previous activity never gets paused or stopped. "Going back" elsewhere means finishing one screen and rebuilding the other from its intent. They don't exercise what a real device does to the screens left behind.

I'd rather have one helper on the host that opens the next screen from its predecessor and drives both lifecycles together, plus a matching way to go back and to leave and return. Keeping `buildActivity` at each call site would spread this logic around and still skip the lifecycle coupling.

The helper has to cover a few cases. An entry screen such as the splash has no predecessor. The main screen can also be opened for a panel with an intent the test supplies itself, so the helper should accept an explicit intent next to the predecessor. In this file, `missingPermissionsAreAskedForBeforeTheSdkStarts` becomes a single open from the login screen. The panel test now opens from the signed-in activity with its own `MainActivityParams` intent. That test should also assert the toolbar title equals `title_rewards`, not just the checked drawer item and the fragment type. This needs the `Toolbar` import, and I should check whether the `Robolectric` import is still used here.

The notification test has a weakness. It posts a message and inspects that notification straight away, so it would pass even if every notification's pending intent pointed at the last one posted, for example through a shared request code. I'll split the loop: post all the cases first, then look up each notification by its body text. For each one, check the channel and that it still opens its own type's panel. That is the property worth pinning down. The other test files move to the same helper, including back-navigation and leave-and-return steps in the trips and settings tests.